The guard repair screen (GuardHomeFragment) and the clerk photo form activity each carry their own copy of the photo compression logic. Both copies compress the picked images, skip GIFs, cap the list at four photos and write into the same images directory. Keeping two copies means a fix in one can be missed in the other, and the two screens can drift apart. The compression and four-photo cap should come from one shared place, with the same behaviour on both screens.

Right now PhotoFormActivity has a private compress(List<String>) that runs Luban on the picked paths. It ignores files under 1024, filters out empty paths and ".gif" files, and writes to getImagesPath(). On each success it appends to mPicUrls if the list holds fewer than 4, then refreshes mClerkPicAdapter. GuardHomeFragment has a line-for-line copy of the same method, plus its own copy of getImagesPath(), which builds the directory from AddRepairActivity's SD_APP_DIR_NAME and PHOTO_DIR_NAME. The only real differences are the Context source (this versus getActivity()) and which list and adapter get updated.

I'll make compress a public static method on PhotoFormActivity that takes a Context, the path list, the target picUrls list and a RecyclerView.Adapter. getImagesPath becomes private static, since it uses no instance state. The activity calls it with its own fields. The fragment calls PhotoFormActivity.compress(getActivity(), …) and drops its copies along with the now unused Luban and Environment imports. I'm not making the fragment extend the activity or adding a separate utility class. A static on the class that already owns the logic is the smallest move.

The captured list and adapter must be final for the anonymous listener. The cap of 4 is still checked per callback, so picking several images never pushes the list past four. getImagesPath can still return null when storage is not mounted, and that is unchanged. A test should check that GIFs are skipped, that the list stops at four entries and that the adapter is notified on each add.